The fragment that shows a vertical's download and loading state reaches its layout, view IDs and strings through the mibkit holder classes `Ids`, `Layouts` and `Strings`. The media screen, its tests and the example code do the same. Those holders are a second place to keep in step with the project's actual resources, and a wrong or stale value can inflate the wrong layout or look up a view that isn't there. I want every resource reference to come straight from the Android-generated `R` class. What the screens show and how they behave must not change.

`VerticalLoadingFragment` currently inflates `Layouts.vertical_loading` and then looks up its views through `Ids`: the loading frame, the name text, the progress bar, the download and error frames, the error reason, the retry button and the progress text. The error-code switch sets the reason text from `Strings`, covering no connection, download failed and loading failed. The media activity follows the same pattern for `media_activity_fragment` and `mediaVideoView`, and the tests and example code use the same holders in their assertions.

Every one of these names has a direct equivalent in the generated `R` class: `R.layout.*`, `R.id.*` and `R.string.*`. The build produces `R` from the resource files, so it always matches what is really in the layouts and string tables. The holder classes only add a layer that has to be kept in sync by hand. Reading through `R` removes that layer, and it is what anyone reading Android code expects to see.

I considered keeping the holders and making them forward to `R`, which would touch fewer call sites. That still leaves an extra indirection to maintain and still hides where each value comes from. Replacing the references directly is mechanical and keeps each call site honest. Whether the holder classes can then be deleted depends on whether anything else still uses them. That needs a project-wide search, and the other changed files are part of this same sweep.

The replacement has to keep every surrounding detail intact. `errorReason` is still looked up inside `errorFrame`, not the whole view, so it must stay scoped the same way. The retry button is still wired only when `findViewById` returns non-null. The progress bar still starts indeterminate and only gets a max and progress once a callback reports a total other than -1. The progress text still comes from the same `"%.2f%%"` format, which follows the default locale. In the switch, code 3 and the default case both show `vertical_loading_failed`. I keep that duplication as it is rather than folding the cases together, so the change stays a pure substitution. The imports of `Ids`, `Layouts` and `Strings` go away, and a single import of `R` replaces them.

Beyond this fragment, the same swap is needed in `MediaActivity`, its test, the vertical-loading fragment test and the example code. I should also look for any remaining users of the holder classes elsewhere. If I miss one, that file either stops compiling once the holders are removed or keeps pointing at a value that can drift.

The existing tests are the right guard here, and they need the same swap. They should still check the following:
- The vertical name reads "Sports", and the bar starts indeterminate.
- The download frame is visible and the error frame is hidden at first.
- When offline, the error frame appears with the no-connection string.
- Progress of 512 out of 2048 gives a max of 2048, a progress of 512 and the text "25.00%", and a total of -1 makes the bar indeterminate again.
- A failure with code 0 shows the download-failed string.

The media test should still find the video view by its ID. If these assertions hold using `R` references, the swap has not changed any behavior.